The main magnetometer activity is hard to read and produces compiler warnings. It casts fields to types they already have. It imports classes it never uses. It keeps locals that are assigned and never read, and it copies sensor array elements onto themselves. This clutter hides what the database loading, sensor handling and consent-form code actually do, and it makes real problems harder to spot in review. I want the activity tidied up, along with the same kind of noise in its small helper listeners. Runtime behaviour must stay exactly the same.

Reading through the activity, most of the noise is redundant casting. In `loadMagnets`, every access to the `DbSession` is wrapped in a cast: `(MagDbHelper) session.helper`, `(SQLiteDatabase) session.db`, `(ArrayList) session.rows` and `(HashMap) session.row`. The row is even cast again on each `put` after the first. The same pattern shows up elsewhere. `runner.executor` is cast to `Executor`, `series.graphs` to `ArrayList<Graph>`, `alertBuilder.params` to `DialogParams`, `formLoader.formConfig.get()` to `FormConfig`, and `presenter.webViewFactory` to `WebViewFactory`. Dropping a cast only compiles if the declared field type already gives the methods being called. So before I remove each one I need to confirm the declaration: `DbSession`'s fields, `TaskRunner.executor`, the graph series list, `DialogBuilder.params`, and the form loader's config holder. The compiler will tell me at once if any of them is looser than I think.

Not every cast can go. `formLoaderProvider.get()`, `builderProvider.get()` and the `.e.get()` on the `e4_2` instance still need their casts to `FormLoader`, `a0_2` and `FormPresenter`. Those providers probably return a general type, so I keep those casts. I only remove the inner casts on `builder.e` and on the provider itself, and only where the declared types already fit. The name `e4_2` is unclear, but renaming it is outside this tidy-up.

Next are the dead statements. In `onSensorChanged`, after `lowPassFilter`, each element of `accelValues` and `magneticValues` is assigned to itself. These are pure no-ops, and removing them leaves the filtered values exactly as before. In the consent-form method, `Handler handler = MainThread.handler` is never read. The one subtle point is that reading a static field can trigger class initialisation. The `MainThread` import stays for other uses, but I still need to check that nothing depends on `MainThread`'s static setup running at that moment. The main-thread check right after it uses `Looper` directly and is unaffected. Once these go, the imports of `SQLiteDatabase`, `Handler`, `Executor`, `InstanceProvider`, `WebViewFactory` and `MagDbHelper` are unused and can be removed.

The same kind of cleanup belongs in the helper listeners. `ButtonTouchListener` names its locals for the save-magnet fields as if they were views (`existsView`, `pathView` and so on), which is misleading, so I rename them after the values they hold, such as `name`, `accuracy` and `leftMax`. It also has a `MagDbHelper` cast on `session.helper` that can go. `ConsentFormLoader` has unused `instance` and `handler` locals, an `activity` local that only copies its own field, plus an int flag that only encodes a main-looper comparison. That flag collapses into a direct `Looper.myLooper() == Looper.getMainLooper()` test with the same meaning. `SliderChangeListener` shadows its own `activity` field with an identical local.

The edge cases are all about not changing behaviour. The comments in `loadMagnets` describe two existing behaviours. With an empty table, `session.row` keeps its previous value. Also, `magnetRows` is the same list object as `session.rows`. Neither is touched here, and this cleanup doesn't address either one. `selectedRow` and `magnetRows` still get the same objects as before, just without casts. The detached-adapter ordering and the open/close order of the database stay as they are.

For testing, compilation is the main check that the casts were truly redundant. Beyond that, tests should pin down a few things. `loadMagnets` should still build one map per `TabMag` row with the same ten keys. The sensor handler should still feed filtered magnetic values into the graph series. The consent-form path should still throw its `IllegalStateException` when called off the main thread. Saving a magnet through the touch listener should still insert the same column values.